The Alipay account picker opened from a withdrawal only lets the user choose among accounts already on file. Tapping "Add account" does nothing, so a user who needs another payout account has no path to it. Tapping it should start adding an account, guarded by the cash password first.

Today SelectAccountActivity is started by WithdrawCashActivity for request 45. It lists the accounts and marks the one named by the SELECTED_ACCOUNT and SELECTED_ID extras. A tap on a row sets result 46 (RESULT_SELECT_ACCOUNT) with SELECT_ACCOUNT and SELECT_ID, then finishes. The tv_add_account view has no click listener, so nothing happens. I give it one that starts VerifyCashPswActivity, so the cash password is checked before a new account can be added. I probably should not jump straight to AddAccountActivity, because that would bypass the password step.

The picker then finishes. It does not wait for a result, because the add flow is its own chain and adding an account does not choose one for this withdrawal. WithdrawCashActivity therefore gets a cancelled result, not 46, and I still need to check that it handles a cancelled result cleanly. I also update the class comment. A test should click tv_add_account, assert that the next started activity is VerifyCashPswActivity, and assert that the picker is finishing.